The helper that turns a volume label like "10 ml" into a number is named as if it looks up a decant by size. It only parses millilitres, and it is also used to find the full bottle. The misleading name confuses anyone reading the volume and decant code, so it should be renamed to say what it actually returns.

Today getDecantBySize takes a string, strips the Persian or Latin "ml" unit and parses the rest, giving null when no number remains. Nothing in it involves a decant. Callers use it for any volume: fullBottle picks the variation with the largest parsed value, decants compares each size against the full size, and WooProductResponse.volumes() sorts volume options by it to split bottle from decants. The name suggests a lookup that returns a Decant, which misleads readers of these functions. I'm renaming it to volumeInMl, which says it yields a millilitre amount, and keeping the body and its null behaviour exactly as they are.

Every call site has to follow the rename: the import and mapNotNull in the response mapper, plus fullBottle and decants in the model file. Other modules may call the old name too, so the compiler needs to confirm nothing else references it. The behaviour doesn't change, so existing parsing tests should only need the new name. They should still check that "10 ml" gives 10.0 and that a non-numeric label gives null.